Today the app makes up the 4-digit OTP itself, sends it to the server, and passes it to the verification screen, which fills it in automatically after a few seconds. The code should come from the server alone, with the number's country code sent so it reaches the right phone. Failed or garbled responses should also show a "try again later" message instead of failing silently.

In GenerateOtpFragment the request params hold "mobile", a locally generated "otp" from apiHelper.generateOtp(4), and "register_id". On success the same otp goes into the intent for SmsVerificationActivity. That screen reads it and, when messageStatus is "0", calls otpView.setOTP on a five-second timer. So the verification check is meaningless. Checking the code is the server's job. The fix is to stop generating the code on the client and send the country code instead. I will also stop passing an otp extra and pass "country_code" so that resending from the verification screen uses the same number. The other places that request an OTP, RegisterFirstActivity and the resend in SmsVerificationActivity, need the same change, and the auto-fill goes away.

There are two silent failure paths here: a JSON parse exception in the success listener, and a Volley error with no networkResponse, such as no connection or a timeout. Both should show err_msg_try_again_later. A test should check that the intent carries no "otp" extra, that the server gets the code request with the picker's country code, and that the user types in the code the server produced.